The job tests each start screens and wait for them in their own way. The bottom-bar test builds MainActivity with Robolectric and idles the main looper once after every tap. The start-screen capture idles and sleeps a fixed hundred times, which hopes the network replies have arrived instead of checking. Each test also keeps its own copy of the code that walks a view tree for visible text. I want one shared way to start a screen, let its pending replies and follow-up work finish, and read its texts, so the tests stay short and stop guessing at timing.

Today MainActivityTest starts MainActivity with Robolectric.buildActivity(...).setup().get() and then runs shadowOf(Looper.getMainLooper()).idle(). After each bar.getItem(n).performClick() it calls idle() once more. That drains whatever is already posted on the main looper. It does not move the clock forward, and it does not wait for a Volley reply that arrives later from a background thread. The test also carries a private collectTexts that walks the view tree and collects every visible TextView's text. StartScreen has a near copy called printTexts, which also skips empty texts, and it waits with a fixed loop of idle plus Thread.sleep(100).

I am moving all of this into a shared Steps class. Steps.start builds the activity with the Intent its caller sends and then settles. Steps.settle counts queued but unfinished requests through a RequestQueue event listener. It advances the looper in 100 ms ticks and stops after a few quiet ticks in a row, or when it hits the step cap. Steps.waitUntil ticks until a condition holds, or fails after the 30 s app-time cap. Steps.texts replaces both text walkers.

The other obvious route is to keep the local helpers and just swap idle() for idleFor. That would leave two diverging text walkers in place, and it would still not know whether a request is in flight. Counting Volley events ties waiting to actual outstanding work, which is what the tab switches and the home list depend on.

The edge cases are around the text walk and the request queue. The old collectTexts kept empty TextViews but dropped invisible ones, while printTexts dropped both. The exact rule Steps.texts applies still needs a look, because the bottom bar assertion expects exactly "首页", "订单", "我的". If an empty label were collected, that assertion would break. The request listener is keyed on the queue instance from MyApplication.getHttpQueues(), so a new queue in a new test resets the count. StartScreen no longer throws InterruptedException and instead waits until the home RecyclerView has more than 4 items. The test should keep pinning the three tab titles and that each tap leaves exactly its own fragment added, not hidden and with a view, while the other two are not visible.